The keep-until time for archival backups comes out wrong for some keepFor periods. The period's parts are applied days first, then months, then years, so month-end clamping can shift the result. Any negative or zero part is silently dropped. The keep-until time should be exactly now (UTC) plus the full ISO-8601 period, with the signs kept, using standard period addition order.

Right now AmManageArchivalBackup parses keepFor with Period.parse and takes the current instant as a UTC LocalDateTime. It then adds the parts separately with ChronoUnit in the order days, months, years, and only when each part is greater than zero. Adding days before months changes which month-end clamping happens. Taking P1M1D from Jan 30 gives a different date than the standard rule, which adds years and months together and then days. The positive-only checks also drop negative or zero parts, so a period like P1M-2D loses its day part.

The simplest fix is to call time.plus(period) directly. LocalDateTime already applies a Period as years and months together, then days, and it keeps the signs. That removes the ChronoUnit import and the three branches, and I update the comments to match. The conversion back to Timestamp through ZoneOffset stays as it is. A test should pin down a month-end case such as Jan 30 plus P1M1D, a period with a negative part, and P0D giving now. The clock is read with Instant.now(), so the test probably needs a tolerance or a way to control the time.